Several list-building mappers get their initial list capacity from project-local CollectionUtils helpers, and those helpers live in different packages under different method names. The project wants one shared standard-library call for "collection size, else default" so every pre-sized list reads and behaves the same way.

Today ApplySelectionMapper builds a fresh ArrayList sized by CollectionUtils.sizeOrDefault(iterable, 10) from support.collections. It then copies each FlaggedValue with the mapper's checked flag, keeping the value and the order. Sibling mappers call similar helpers from collections, app.collections or support.collections, and one of them names the method collectionSizeOrDefault. That spread is the problem. Kotlin's CollectionsKt.collectionSizeOrDefault already gives the collection's size when it has one and the fallback otherwise, so I point every call site at it. I don't want to merge the local helpers into a new one, because that would only add another wrapper.

The capacity is only a hint, so the built list keeps the same contents and order. A non-Collection iterable still starts at 10, and the null branch stays as it is. This file also needs an EmptyList import from support.collections, next to the CollectionsKt import that replaces the old CollectionUtils one. Other files pick up Intrinsics, Unit or EmptyList imports and reorder them, and whether the old CollectionUtils classes have any callers left still needs a look. A test should check that the mapped list matches the input's values and order with every flag set to checked, for both a List and a plain Iterable.